The app-lock code does not compile because the pattern password creation view calls methods on its base class, the pattern widget and the pattern listener by names those types do not have. It should build again, keeping the same create-and-confirm behaviour and error codes.

Today CreatePasswordView overrides onPatternEntered, calls super.onPatternEntered, clears with patternView.clearPattern(), and reports through patternListener.onPatternError and onPatternCreated. The base class and the types it calls probably expose other names: the entry hook is `a`, the widget clear is `c()`, and the listener callbacks are onFailure and onSuccess. The short names are unclear, but I match what the types declare rather than renaming those types, because other callers, including the other views and activities being fixed alongside, probably depend on them. I also need to check whether patternView here is the same type that CreatePasswordActivity clears with reset().

The logic stays the same. On the first entry, a pattern with fewer than 4 cells clears the view and reports failure code 1. Otherwise the pattern is stored. On the second entry, a match reports success with the pattern, and a mismatch clears the view and reports code 2. Either way the stored password is then emptied. A test should pin down those three outcomes and the reset after the second entry.